The claim flags on GameScreen are named after the wrong melds: the one for declaring ready is called kong, and the kong one is called triplet. They are being renamed to match their meaning, and the match test must keep detecting offered claims correctly afterwards.

MatchTest reads GameScreen's private flags by name through its is helper. In offered it checks chowAvailable, pungAvailable, tripletAvailable, kongAvailable and winAvailable. In playUntil, when a claim is offered, it presses LEFT first if a win is available or kongAvailable is false, then presses FIRE. Once GameScreen drops tripletAvailable, adds readyAvailable, and renames the old kong flag, these string lookups either miss a field or read the wrong one. That probably makes the helper fail, or quietly changes which claims the bot takes.

The strings are the only things that can go stale, so I rename them in place instead of restructuring the helpers. offered checks the five current names. The LEFT condition keys on readyAvailable, because the old kongAvailable check was really about the ready option. That keeps the bot's behaviour the same: it still stays on a ready prompt unless it can win. The test should still see every claim prompt and keep the same key sequence as before.